The fans contribution rank screen still looks up its resources through the separate holder classes IdRes2, LayoutRes2 and StringRes2. It uses them for the layout, the back button and fragment container ids, and the title and default label strings. The ranking screens around it are moving to the standard generated R class, and this activity should do the same. Keeping two ways of referring to the same resources makes the code harder to follow and ties it to holder classes that are being phased out. The screen should look and behave exactly as it does today.

The activity reaches its resources through three holder classes, and nothing else in it depends on them. It inflates LayoutRes2.activity_fans_contibution_rank. It finds the back button with IdRes2.iv_back and compares the clicked view's id against that same constant. It places the rank fragment into IdRes2.fl_container. It builds the title from StringRes2.space_contribute_standing_title. In the static start helpers, when the caller passes an empty file name, it falls back to StringRes2.big_video_label or StringRes2.svideo_label. The sibling activities GiftPropRankActivity, RankingListActivity and JustListenActivity are being switched to R at the same time, so this file should match them.

The mapping is one to one: IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, and StringRes2.x becomes R.string.x. The three imports collapse into a single import of com.vv51.mvbox.R. I don't want a wrapper or alias that points at R, because the other screens reference R directly. I'm also leaving the misspelled layout name activity_fans_contibution_rank alone, since GiftPropRankActivity inflates the same layout and renaming the resource is a separate job. The logic stays as it is: the back-click check, the transaction that replaces the container, the empty-name fallbacks, and the type value 16 passed from startWithDefaultTitle.

The one edge case is id equality in the click handler. The comparison against iv_back only keeps working if R.id.iv_back resolves to the id the layout actually assigns. That is probably true if the holder constants mirrored R, but I should check how IdRes2 and its siblings are defined before relying on it. I also need every referenced name to exist in R under the same resource type: iv_back, fl_container, the layout, and the three strings. If any of them is missing, the build breaks rather than failing quietly, which at least makes the problem easy to catch.

Other files in this migration change alongside this one. Whether the holder classes can be deleted depends on whether anything still imports them, and that needs a project-wide search. A test should confirm that the screen inflates, that the title text is unchanged, and that tapping back still calls rankFragment.onBackClicked. It should also check that both start helpers substitute the right localized label when the file name is empty.